The new-user profile edit dialog publishes its events through `zs.c_2.c().l`, an unclear-looking helper. Readers cannot easily tell which bus those events go on or who receives them. I want these posts, here and in the other screens that share the pattern, to go visibly through the project's standard event bus. Every existing subscriber must keep getting the same profile holder and the same "open_enter_room_guidance" payload at the same moments.

Today the dialog posts in three places. After a successful save it fills a `UserInfoHolder` from `userCache`, posts it, then calls `hideLoading()` and `dismiss()`. After the avatar changes it loads the new image and posts a fresh `UserInfoHolder`. In `finishWithGuidance` it posts a `Payload("open_enter_room_guidance")` and then dismisses. Every post goes through `zs.c_2.c().l(...)`. What that helper is meant to be is unclear from its name, and that is the whole problem: the behaviour is fine, but it is hidden. The class comment also names the helper, so it needs updating along with the calls.

I am calling `EventBus.getDefault().post(...)` directly instead of wrapping it in another project helper. The same sweep does this in `NewUserIntoRoomActivity`, `EnterRoomErrorCallback`, `BirthdayEditActivity`, `FindPresenter` and the rank and income screens, so one plain idiom reads better than a second alias.

This only works if `c_2.c()` returns the default bus and `l` is a plain post rather than a sticky post. I still need to confirm both. Otherwise subscribers registered on the default bus would start receiving events they never got before, or stop receiving them. I keep every post ahead of `dismiss()` so receivers see the saved profile before the dialog goes away.

A test should register a subscriber on the default bus and check two things. After a save, it receives a `UserInfoHolder` carrying the cached user info. When `finishWithGuidance` runs, it receives a `Payload` with the text "open_enter_room_guidance".